In AsyncDialogTask, the local variables that hold the context and the activity have names like `context1` and `oactivity`. These names are unclear and read like leftovers. Rename them to plain, descriptive names so the dialog task is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

In the method that starts the task, the code first dismisses any existing progress dialog. It then reads `contextRef.get()` into `context1` and shows an MtProgressDialog with it. In the background runnable's finally block, it casts `contextRef.get()` to `oactivity`. If that activity is non-null, not finishing, and the dialog is still showing, it dismisses the dialog and posts `onComplete()` through `runOnUiThread`. The trailing digit and the stray prefix say nothing about what these variables hold. So I rename them to `context` and `activity`, which match their types and the names the rest of this cleanup uses. The cleanup also covers JNI's `getCut9Control` parameter and the test helpers.

This is a pure rename. The null and isFinishing guard stays as it is, and so does the unchecked cast to Activity. I need to check that no field or outer variable called `context` or `activity` gets shadowed in a way that matters, and that the inner runnable still captures the right variable. No new test is needed. The existing tests for the grid editor's wait dialog should keep passing unchanged.